Indexing into arrays and lists in expressions fails when the index value is not already an integer, for example a double or long coming from JSON. Both setting and getting by index should accept any numeric index and use its integer part, the same way for JSONArray, List and plain object arrays.

In SetValue the index for JSONArray, List and Object[] comes from value.asInteger().intValue(). GetValue does the same through propertyResult.asInteger(). If asInteger is strict about the underlying type, a numeric index that is not an Integer, such as a Double from a JSON literal or arithmetic, probably yields null or a failure here. Switching to asNumber() and then calling intValue() accepts any Number and truncates it. I prefer this to adding conversions at each call site, and it keeps the JSONObject and Map branches keyed by value as they are.

The change must go in SetValue and GetValue together so reads and writes agree. I also need to check asNumber's behaviour for non-numeric values, since a null there would still throw. Fractional indices truncate, so 1.7 addresses slot 1, which is worth stating. Separately, the action execution type is moving from ExecutionResult to EvalResult, so callers such as ActionFactory switch to getValue(). Tests should set and get by Double and Long indices on each of the three container kinds.